The codebase has too many near-duplicate helpers that do the same job under different names. Resource lookups go through appString, stringRes, localString, colorRes and others. Logging in ImChatRepository and elsewhere goes through LogUtils.d, debug and json. Toasts go through showShort and showMessage. Every call site picks a different spelling of the same thing, which makes the code harder to read, search and maintain. I want each concern to have one canonical helper, and call sites like the chat repository to use it. Behaviour must stay exactly as it is now.

Right now ImChatRepository imports appString and stringRes from the extension package as two separate functions. It also logs through LogUtils.d in several places: the getMessage callback, the view-list conversion, the resend attachment path, the sendMessage success callback and isDisplayable. Other files call LogUtils.debug, LogUtils.json, ToastUtils.showShort and ToastUtils.showMessage for what is the same operation. There are many names and one meaning. I'm folding them onto stringOf, colorOf, drawableOf, dpToPx and LogUtils.log.

I could edit every call site by hand to the new name. For the logging calls I do exactly that, because there are only a few per file and the new name reads better. The resource helpers are different: stringRes and friends are probably used many times inside each file. So I keep the local names and swap the imports to aliases such as "stringOf as stringRes". That keeps the change small and reviewable, and the old names can then be removed from the extension package. One thing I still need to check is that each alias target has a signature compatible with how the old name was called. That means the same receiver type, the same resource-id parameter and any format args. Otherwise the alias compiles against a different overload or fails outright. The same goes for LogUtils.log: it has to accept both the one-argument form used in BrowserWebSetup and the two-argument tag/message form used here.

Importing one function under two aliases in the same file, as ImChatRepository does with appString and stringRes, is legal Kotlin, but it's worth a glance to confirm. The retired helpers must be deleted or at least left unused so nothing keeps reaching them. Every other file that imported them needs the same treatment, and some of those files are not shown. Kodein wiring in this class is unaffected.

There is no new behaviour to test, so the real check is that the project compiles. Beyond that, a quick smoke run should confirm that chat loading still posts loadFinished and that log output still appears with the same tags and messages.